The live tracking screen's fields have names that say the wrong thing. The 20 used to decide whether the rider marker moves is called a poll interval, but it is a distance. The flag that stops a new request while one is pending is called "ready". The rider's map marker is called a map delegate. The cached view lookup has an unclear name. Other screens share that lookup name, and some network callbacks name their fields loosely. Please give all of these names that match what they do, with no change in behaviour, so the polling and marker code is easier to follow.

Today the tracking callback handles one rider details poll. It moves the camera, and on the first successful poll it builds the marker bitmap and stores the result of addMarker in tracking.mapDelegate. Later polls read lastLocation back from that marker's position. They call animateMarker only when helper.distanceBetween(tracking.lastLocation, currentPosition) is strictly greater than tracking.pollInterval, which Tracking declares as 20. That comparison shows pollInterval is a distance, most likely meters, and not a time. Nothing in this callback uses it as a delay. The Tracking comment about the first poll running "not after pollInterval" adds to the confusion.

The isReady flag is set false in three places. On a response it is cleared after both the successful and the unsuccessful branch, and the progress HUD is hidden there too. The JSONException catch clears it and hides the HUD. onFailure clears it after passing the progress bar to handleResponse. The comments say TrackingPoller sends the next request only once the flag is cleared, so the flag really means a request is in flight. "Ready" suggests the opposite.

I could flip the flag's polarity so the name "ready" reads correctly. That would mean changing every set and every check in TrackingPoller, which is riskier than a rename. I keep the boolean's meaning and name it for what true means: a request is outstanding. pollInterval becomes a name for a minimum move distance, mapDelegate becomes the rider marker, and _$_findCachedViewById and its HashMap cache get plain names. The value 20, the strict greater-than, the marker creation and the clearing of the flag on every path all stay exactly as they are.

The renames reach beyond this callback. Tracking declares the fields and calls the view lookup in onCreate, onDestroy, onLowMemory and onPause, and its comment about the first poll needs rewording. TrackingPoller probably reads and sets the in-flight flag and needs a look. helper.bindRiderInfo receives the Tracking instance and may touch its fields, so it needs checking too. The card form's ClickHandler calls the same lookup on its activity, so that activity's lookup has to be renamed as well. CustomerAddressCallback's fields for its result callback and SaveAddress get clearer names while I'm there. Other screens that use the old lookup name probably need the same treatment. Because these are public fields, anything missed fails to compile, which helps.

Edge cases mostly come down to keeping every path that clears the flag. The inner catch around the unsuccessful branch exists so that a handler exception cannot skip the reset. The JSONException path must still clear the flag and hide the HUD, or the poller stalls. onFailure does not hide the HUD directly and should stay that way. The comments that name the flag and the marker field have to follow the renames, or they will point at names that no longer exist.

A test should pin down the behaviour, not the names. The first successful response creates a marker and stores it. A later response moves the marker only when the distance is above 20, and leaves it alone at exactly 20. The in-flight flag ends up false after a successful response, an unsuccessful one, a body that throws JSONException, and a network failure. The progress HUD is gone after the response paths.